When a partially saved quality review is reopened, the GPS observation for photo 2 does not come back. Its field stays empty, while the local service field gets filled again instead. Restoring a draft should refill the photo 2 GPS observation so reviewers do not lose what they typed.

The restore routine walks through the fields of qualityReviewPartialSaveDTO and copies each non-null, non-empty value into its edit text. For photo 1 it uses getObsGpsFoto1 into editTextGPSFoto1, and for photo 3 it uses getObsGpsFoto3. The block between them, where photo 2 belongs, instead reads getLocalService into editTxtLocalService. That looks like a copy-paste slip. The result is that editTextGPSFoto2 is never restored from the draft.

The fix is to make that block follow the same pattern: check getObsGpsFoto2 for null or empty and set editTextGPSFoto2. I still need to check whether local service is restored somewhere else in the routine. If it isn't, removing this block would stop restoring it, and it would need its own block rather than sharing the photo 2 slot. A test should save a draft with different values for local service and the photo 2 GPS observation, reload it, and check that each field shows its own value.